ContentMapper still imports its colour type and item model from packages the rest of the mapper layer has moved away from, and it reads colour fields that the newer colour type may not offer. It should build against the current colour and content-metadata types and still give four integer components.

Right now ContentMapper imports Color from paint and DownloadItemModel from model. Its private Color?.toPadding() returns start, top, end, bottom when the receiver is a Color.Padding, and four zeros otherwise. DownloadMetadataMapper has already changed to import colors.Color and to alias dto.ContentMetadata, and it stores persisted colours as four integer components turned back into a Color by mapRgbaColor. So this mapper should probably use the same types. My plan is to switch the imports to colors.Color, alias dto.ContentMetadata as DownloadItemModel so the code that uses that name keeps compiling, and have toPadding check for Color.Rgb and return red, green, blue, alpha.

I'm keeping the function name and its List<Int> shape, so callers don't need to change. I also update the KDoc to describe the component order. A null colour and any colour that is not Rgb still give four zeros. I still need to check whether other code depends on the old Color.Padding or paint packages. A test should check that an Rgb colour comes back in red, green, blue, alpha order, and that null gives [0, 0, 0, 0].